StaxParser's parse method never closes the XML stream reader or the underlying input stream on the file it opens. File handles leak, most of all when parsing fails, and on some systems that can keep indexed files locked. Both should always be released when parsing ends, whether it succeeds or fails.

The parse method in StaxParser opens a FileInputStream, held in xmlFile, and wraps it in an XMLStreamReader, held in xmlsr. The surrounding try block catches failures and traces "unable to load xml" with the file's canonical path. Nothing ever closes either object. Every parse therefore probably leaves a descriptor open until garbage collection. An exception partway through makes this worse, because the catch just traces and moves on.

I'll add a finally to the existing try and close both objects there: the reader first, then the file. Closing the reader does not close the underlying stream, so both calls are needed. Each close gets its own try/catch, so a XMLStreamException from the reader still lets the file close. Each failure is traced at level 1 rather than thrown, which matches how the method already handles errors. Both references need null checks, because opening may fail before either is assigned. That also means they must be declared outside the try, which I still need to confirm. Closing the file can throw IOException, so I'll import it. A test should parse both a valid file and a missing or malformed one, then check that the file can afterwards be deleted or reopened.